Event-bus traffic is split across two entry points. Some classes go through a project wrapper singleton (EventBusHelper), others use greenrobot EventBus directly. That makes it unclear which bus a subscriber sits on. LoginActivity's registration, and the posters and registrars elsewhere, should all use one shared greenrobot default bus. Then the sex-choice, close and WeChat-code events reach the login screen the same way every other event travels.

LoginActivity registers with EventBusHelper.getInstance() when it is created and unregisters in onDestroy. The comment there says it needs the sex, close and WeChat code events. Its subscriber methods are already annotated with greenrobot's @Subscribe and ThreadMode. So the wrapper is only an indirection over the greenrobot bus. If the wrapper held its own bus instance rather than the default one, a poster using one and a subscriber using the other would silently miss each other. I still need to look at what the wrapper delegates to.

I'm switching LoginActivity's register and unregister calls to EventBus.getDefault() and dropping the EventBusHelper import. The same swap happens for every poster and registrar at once: LiveHelper, ConversationManager, HeadsetReceiver, CallHeartService, CallBaseActivity and the rest. Doing them all together means nobody ends up on a different bus than their counterpart. I'm not adding a new abstraction, because the wrapper adds nothing the default bus lacks.

Register and unregister must stay paired in the lifecycle. Registering twice throws on the default bus, so a second register before onDestroy would be a problem.

A test should confirm that a ChooseSexEvent posted on EventBus.getDefault() reaches a live LoginActivity, and that nothing reaches it after onDestroy.